Two tests in JobsTest spell out the same full list of visible texts for a freshly opened screen: the title, the send button, the start hint, the back, about and close buttons, and the page line for the start URL. If the layout changes, both copies have to be edited by hand and can drift apart. The second test also never confirms that the screen starts in the idle send state. I want one shared expectation for the opened screen, the same idle check with the start hint in both tests, and tidily ordered imports.

Right now job1OpensTheScreenIdle builds an inline Arrays.asList of seven expected strings and compares it with Screen.visibleTexts on the content view. The list is the title, "[Helyadat küldése]", START_HINT, "[Visszalépés]", "[Alkalmazás névjegye]", "[Alkalmazás bezárása]" and the "page " + START_URL + " (320 x 4 px)" line. The later test, the one that checks components$Mnto$Mncreate is LList.Empty and then taps Button6 for the about dialog, repeats that list word for word. The first test then checks idleness only by comparing screen.SendState.Text() with "idle". The second test does no idle check at all.

The duplication is the main problem. The list is what a just-launched screen shows, so it belongs in one place. I'll hoist it into a static final List<String> beside DONE, TIMED_OUT and SEND_SCRIPT. It can reference START_HINT and START_URL because those are static constants too. That needs a java.util.List import. While I'm in the import block, I'll move ColorDrawable and WebView up to their alphabetical spots among the android imports. They are currently out of order.

For the idle check, a bare comparison with SendState.Text() only proves the state label. It doesn't prove the user sees the start hint. I'll call an assertIdle(screen, START_HINT) helper in both tests. It probably already exists further down the file for the later jobs that return to idle, but I still need to look. If it doesn't exist, I'll write it so it checks SendState is "idle" and the hint label shows the given text. Using the same helper keeps the meaning of "idle" consistent across the suite, instead of each test picking which fields to look at.

I'm keeping the rest of the first test exactly as it is. That covers the title assertion, the GONE checks on HorizontalArrangement3 and Button4, and the last loaded URL of the page. In the second test, the ColorDrawable colour check on Label3 and the about-dialog steps also stay untouched. Only the duplicated list and the missing idle check change there. The visible-text assertion is order-sensitive, so the shared constant has to keep the exact order of the inline list, including the pixel size in the page line.

No production code changes, so the tests should pin the same behaviour as before. A fresh launch shows exactly those seven texts in that order, and it starts idle with the start hint visible. The second test now also asserts idleness right after launch. That is the one new check in behaviour, and I expect it to hold since both tests launch the screen the same way with Screen.launch(true). If it fails, that would point to a real difference in how that path starts up, not to a problem with the refactor.